The scoped holder type that classes like StoryViewerLogger keep in a field is named ScopedInjector, which misdescribes what it is. We want it known as ScopedProvider wherever it is declared and built, so the name matches its role and reads the same across the codebase.

Right now StoryViewerLogger declares a public field `injector` of type ScopedInjector and builds it in the constructor as a ScopedInjector with 4 and the InjectorContext. Many other classes do the same with other counts, for example FeedSessionResetter with 1, NewsFeedExperiments with 2 and UserStoryReshareHandler with 6. The need is naming only: the type probably hands out scoped dependencies rather than injecting them, so ScopedProvider fits better. I only change the field's declared type and the constructor call. Field names such as `injector`, and even `mScopedInjector` in AdsManagerMenuItem, stay as they are so that callers reaching those fields don't break. Renaming the fields too would spread the change further for little gain.

The rename only works if it is complete. The type's own declaration and every other place that names ScopedInjector, including validators like StoryImpressionValidator that may read `injector`, still need a check so that nothing is left using the old name. Behaviour should not change. The count 4 and the InjectorContext argument stay the same, and sessionProvider and the logger registrations are untouched. A build plus the existing logging tests should confirm that the lookups still resolve.